In the contact list adapter, profile pictures are loaded through chained calls with one-letter names (b, b, a) that say nothing about what each step does. The calls should read as load, apply options, and target. The images shown must stay the same.

ContactAdapter loads two kinds of avatar. The blurred one goes straight into imgContactBlur with a BlurTransformation passed through AppUtils.defaultProfileOptions. In bindUser, the normal one goes into an ImageViewTarget whose setResource calls applyDrawable. Both chains use b(...) twice and a(...) once. The two b calls are told apart only by argument type: a String URL versus a RequestOptions. The a call is either a view or a Target. Reading it takes overload resolution in your head, and it depends on the one-letter forwarding overrides in GlideRequestManager and GlideRequestOptions.

I'm using load, apply and into directly rather than keeping the letter aliases. The request manager and options classes are dropping those forwarders in the same effort, so the old letters would probably stop compiling anyway. Other callers such as VideoVoiceActivity and ChatActivity need the same renaming. Behaviour must not change. A test should check two things: the blurred avatar still shows for the blurred-image case, and the normal avatar still reaches applyDrawable through the custom target.